The play-screen comments controller no longer compiles against the updated comment APIs. The comment page now exposes its full list as a property instead of a method. Posting takes the anime id and the comment content under new parameter names. Fetching replies names its identifier differently. Comments, posting and reply threads should work as before with the new interfaces.

PlayCommentsController has three call sites that still use the old shapes. When a page loads, it fills the ready state's items by calling page.allComments(). When posting, it calls postCommentUseCase.postComment with objectId and message. When loading a reply thread, it calls getCommentReplies.searchAnime with animeId = parentId. The comment models and use cases now use different names, so each call site needs to match. I'll read allComments as a property and pass animeId/content to postComment. For replies I'll pass id = parentId. That name actually fits better, since the value is a parent comment id and not an anime id.

The values stay the same. The same text and parentId go into the post. The reply cursor is still read from replyThreads inside the coroutine, so it is null on the first fetch and the stored cursor afterwards. The cast to CommentPage and the fallback total of items plus pinned are left alone. The cast is unclear, and I should probably check whether searchAnime's return type makes it unnecessary.

Tests should pin three things: that a loaded page's pinned and regular comments both reach state, that posting forwards the text and parentId, and that the reply cursor is passed correctly on the first fetch and on later ones.